The reward and chip JSON adapters are written against a home-grown adapter interface, reader, writer and context types. Their string handling and field-name lists also go through helpers with unclear names. They need to plug into the Apollo Kotlin runtime the rest of the GraphQL layer uses, so they can be handed to Apollo directly.

The polymorphic discount reward adapter is one of them. It reads `__typename` and then, for one type only, reads amount-discount preview fields from the same object. It should decode and encode exactly as it does today, but through Apollo's adapter contract.

Today `DiscountRewardAdapter` implements `JsonAdapter2`, with `fromJson` and `toJson` taking a `JsonReader2`/`JsonWriter2` and an `AdapterContext`. It reads `__typename` through `Adapters.STRING_ADAPTER`, keyed on `FIELD_NAMES`, which is built with the unclear helper `kotlin.collections.a.c`. When `BitMixer.matches(...)` accepts the typename, it calls `skipName()` and hands the same reader to `PreviewJsonAdapter.readPreview`. For any other type the preview stays null. Writing emits `__typename` and then the preview fields flattened into the same object.

The plan is to switch the class to Apollo's `Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods should declare `IOException`, because Apollo's reader and writer throw it. String fields go through `Adapters.StringAdapter`, and the field list is built with `CollectionsKt.listOf`. I'm doing this file together with the chip, formatted-text and `TypenameAdapter75` adapters so that the whole set moves at once.

The subtle point is `skipName()`. Apollo's reader has no call that matches it. What the inline reader needs is to re-read the object from its start, and that is exactly Apollo's `rewind()`, paired with `selectName` over a field list. So I use `rewind()` rather than trying to skip the pending key by hand. Skipping by hand would leave the preview reader partway into the object.

The comment next to that call still says "the name is skipped", so it should probably be reworded to match. I also need to check that `adapterContext.schema` and `adapterContext.cache` still resolve once the context is `CustomScalarAdapters`, since `BitMixer.matches` reads them. `PreviewJsonAdapter.readPreview` and the other sibling adapters probably have to accept the new reader and context types as well. Those changes belong to the other files in this set.

A test should round-trip both kinds of object. One has the matching typename, and its preview fields come back populated. The other has a different typename, and its preview comes back null. Both should re-encode to the same flat object. A further case should put preview fields before `__typename` and confirm that the typename is still null when `BitMixer.matches(...)` is called.